The intro/outro template screen ("片头片尾") shows a top bar that clashes with the screen's dark styling. The title is already white, but the bar background and the back/left label are not styled to match. The header should have a black bar with a white left label, so it reads clearly and looks consistent.

In initViews, TailTemplateActivity sets the title to "片头片尾" with a white title color, and it calls StatusBarUtils.setLightMode(false, this) so the status bar icons are light. Nothing sets the top bar background, though, so it probably keeps the base activity's default color. The left text view tv_left also keeps its default color, so the white title and light status bar sit on a bar that doesn't match. My fix is to call setTopBarColor(R.color.black) next to the existing title styling. There's no helper like setTitleTextColor for the left label, so I'll look up tv_left with findViewById and set its text color to R.color.white directly.

I still need to confirm that tv_left exists in the base layout and is a TextView. If it isn't, the cast fails at runtime. I should also check that setTopBarColor accepts a color resource id, the same way setTitleTextColor does. A check should confirm that the bar is black and that both the title and the left label render white.